Several places in the mod cast values fetched from registry objects to types they already have, for example `(Attribute) ModAttributes.DAMAGE_REDUCTION.get()`. These casts and the imports they need are clutter. Remove them so the code reads cleanly without changing how damage reduction, skill cooldowns or boss drops behave.

In GlobalDamageReduction, the LivingHurtEvent handler checks whether the entity is a Player. It then looks up the damage-reduction attribute instance with `player.m_21051_((Attribute) ModAttributes.DAMAGE_REDUCTION.get())`. If that returns null it returns early, and otherwise it reads the value with `m_22135_`. The `Attribute` cast is probably redundant, because the registry object most likely already yields an Attribute. I still need to confirm that the generic type of DAMAGE_REDUCTION is declared that way. If it isn't, dropping the cast would either break compilation or pick a different overload. Once the cast goes, the `Attribute` import has no other use here, so I remove it too.

The same pattern appears elsewhere. In the outer-skill code, MobEffect casts wrap SKILL_COOLDOWN, and in MianmianDeath an ItemLike cast wraps DEATH_CURIOS. I clean those up in the same way so the style stays consistent. Nothing about behaviour should change. It is enough to compile and check that a player without the attribute still takes unchanged damage, and that a player with it still has damage reduced as before.